In BatteryActivity, three unrelated local variables share the same meaningless name `i2`. One is the loop index over the 12 grid cells. One is the random repeat count for the scan line animation. One is the random multiplier that sets the delay before the scan starts. Because the name says nothing about the value's role, each use is hard to read, and the comments about durations and delays are hard to check. Each variable should get a name that says what it holds. Runtime behaviour must stay exactly the same. Similar naming cleanups are going on in other screens.

Right now BatteryActivity uses `i2` three times in separate scopes. In the grid setup it is the counter of a loop that runs 12 times. The loop uses `i2 % 3 == 1` to give only the middle column its side margins, and it checks `i2 < grid.getChildCount()` to decide whether to reuse an existing child or create a new View. In the scan setup, `i2 = 4 + random.nextInt(3)` is passed to `scanAnimator.setRepeatCount`. In the later spin/scan block, a `final int i2` built the same way feeds `delay = i2 * 100 * 4`. Nothing is wrong at runtime. The name just hides which of three very different quantities each one is, and the nearby comments about 5 to 7 passes of 700 ms, or 1600 to 2400 ms, take more effort to verify than they should.

I'll rename each one to its role. The loop counter becomes plain `i`, since that is the usual name for a short loop index. The animator value becomes `repeatCount` because it goes straight into `setRepeatCount`. The delay multiplier becomes `turns`. That name is a judgment call; it reads as a count of rotations of the spinning view before the scan result arrives, and it keeps the `final` modifier. I also thought about folding the random expression into `delay` directly. I'm keeping a named intermediate so the comment's worked example, 5 * 100 * 4, still lines up with the code.

Scope needs checking. Each `i2` lives in its own block or method, so the new names must not clash with any existing local or field in those scopes. In particular I need to make sure there is no field named `repeatCount` or `turns` that would be shadowed by mistake. The lambda and the anonymous LifecycleOwner2 further down may capture `delay`. That only requires `delay` to stay effectively final, and it does. The calls to `blend` and the values passed to them stay exactly as they are.

No behaviour should change, so a test only needs to confirm that the grid still ends up with 12 cells and that only the middle column has side margins. It should also confirm the scan animator's repeat count stays between 4 and 6 and the start delay stays between 1600 and 2400 ms. The similar renames in RiskActivity, TrafficManagerFragment and DeepMemoryCleanupSuccessActivity follow the same pattern.